The Robolectric test classes each carry their own copies of the same navigation helpers: opening a settings screen from the start screen's drawer, opening a service-group entry in the settings' group picker, tapping an item in the latest popup menu, binding the stopwatch service, typing into the last input dialog, and opening a fresh publisher editor. The copies have already drifted apart. The publishers test class should use the shared helpers so that a UI change needs fixing in one place. Its tests must still cover the same behaviour with the same database assertions.

The publishers test class has its own static `openSettings(main, action)`. It clicks the drawer's settings entry, starts `MainPreferencesBase`, scans the preference screen for the entry whose intent action matches, clicks it, and returns the started screen. It also has a private `openGroup` fixed to "prefConfPublisherGroups", which opens the picker and clicks the row by name through `StartTest.texts`. Its static `popupClick` walks the latest `PopupWindow`'s list for a `MenuItem` title. `saveReport` builds a `StopwatchService` by hand and registers it for binding. Several tests also do "click the fab, then start `PublisherDetailSave`" inline. The interested-groups test does most of the same work again through its own `openGeneralSettings` and `openGroup`. The totals test carries its own stopwatch binding and database querying. These copies differ in small ways, such as finding the settings entry by drawer group id in one class and by title in another, and that drift is the real cost.

The fix is to call the shared versions. For the publishers class that means a few changes. `SettingsTest.open(SettingsTest.openSettings(...), "PREFS_GENERAL")` or `"PREFS_SECRETARY"` replaces the local `openSettings`. `SettingsTest.openGroup(general, "prefConfPublisherGroups", name)` replaces the local group opener; it takes the key as a parameter, so the interested-groups test can pass "prefConfInterestedGroups" to the same method. `SettingsTest.click(screen, key)` replaces the find-preference-and-invoke pattern for the shortcut and the reminder message. `SettingsTest.enter(text)` replaces setting an input dialog's text and pressing its positive button, both when renaming a group and when entering the reminder message. `ServiceReportsTest.bindStopwatch(host)` replaces the hand-built service binding, and `TotalsGoalsTest.popupClick` replaces the local popup helper. I am keeping one copy of each helper rather than moving them all into a new utility class, because the related helpers already sit in those test classes.

The editor-driven group creation used to pick the spinner entry at `getCount() - 1`, on the assumption that "New group" is always last. The shared `SettingsTest.newGroup` picks the entry whose adapter item id is -2 instead. That still works if the entry's position changes, so I use it in `editorCreatesGroupForNewPublisher`. The test then still settles and fills in "Gus" as before.

For the publisher editor, `editor(list)` replaces the fab click plus `start(list, PublisherDetailSave.class)` in the setup and in the group test. The second fab click before `save(list, "Carl", "Dahl")` goes too, which only holds if the shared `save` now opens the editor itself. I need to check that in the publishers helpers before relying on it. Otherwise the setup would enter Carl into nothing. The group test now treats `edit` as a plain `Activity`, which is all it needs.

Other files have to follow. `openSettings` and `popupClick` were package-visible statics here, so any other test calling `PublishersMoreTest.openSettings` or `popupClick` has to move to the shared methods. The popup helper must exist in the totals test with the same title-matching behaviour. Deleting the local helpers lets me drop the imports of `ComponentName`, `Preference`, `MenuItem`, `View`, `ViewGroup`, `EditText`, `ListView`, `PopupWindow` and the static `AttendanceTest.find`. `ShadowAlertDialog` stays, because the delete-group path still uses it.

The tests should still pin the same outcomes. The publishers_groups table should hold "[1 North]" and then "[South]", and be empty after the neutral-then-positive delete, with Anna's `idGroup` going back to null. The shortcut should be pinned to `PublisherListActivity`. The reminder should reach the unreported publishers. If every existing assertion passes unchanged, the helpers really are interchangeable.